In CircleTextView.onDraw, the loop counter is called sectionCount, but it is really the position of the section being drawn, and it is compared against _selectedSectionIndex. The misleading name makes the selection logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In onDraw, an iterator walks _sectionList. Each section's text is drawn on _circlePath with drawTextOnPath. The canvas is then rotated by _oneSectionAngleRad around the centre of _rect. A local int starts at 0 and goes up by one after each section. It is compared with _selectedSectionIndex to choose between getSelectedSectionPaint and getRegularSectionPaint. The local is named sectionCount, which reads like a total. In fact it is the zero-based index of the current section, the same meaning as _selectedSectionIndex.

I rename it to sectionIndex in all three places: the declaration, the comparison and the increment. The start value, the comparison, the rotation and the comments stay as they are. I keep the iterator rather than switching to an indexed for loop, so the edit stays a pure rename. The variable is local, so nothing else needs to change. Rendering is unchanged, and no new test is needed beyond what already covers drawing of the selected section.